The app's main dependency module no longer lines up with the rest of the codebase. Several classes and interfaces it imports and binds now live under clearer names or packages: the error-message mapper, the update downloader, the toast-based message display, the camera URI interface, the clipboard callback, the date/time formatter and the core configuration type. The module still refers to the old names, so the dependency graph cannot be built. It also advertises some bindings under types that say nothing about what they provide. The module should bind each implementation to its current, readable type, with the same runtime behaviour.

The module provides implementations for a set of interfaces. Today it imports `ErrorMessageMapper` from `data.common`, `DefaultUpdateDownloader`, `AndroidMessageDisplay` and `CameraUriSource`. It also returns `OperationCallback` from the clipboard provider and `NotificationStyleRepository` from `provideDateTimeTextFormatter`. The core configuration appears as the opaque `com.j.a.b.a_2`. The surrounding code has moved on. `CameraUriProvider` now implements `CameraUriFactory` and takes a `com.j.core.config.CoreConfig` in its constructor. The presenter factories and views use `javax.inject.Provider`, `dagger.internal.Factory`, `com.j.mvp.BaseView` and `CoreConfig`. So the module's bindings point at types that no longer match what the implementations declare. That is the whole problem: nothing is wrong with the logic, only the references.

I plan to update each import and each provider signature to the type the implementation now uses. `ErrorMessageMapper` comes from `data.providers`. The update provider constructs `AppUpdateDownloader` with the same three arguments. `MessageDisplay` is backed by `ToastMessageDisplay(context)`. The clipboard binding returns `StringListCallback` while still constructing `ClipboardTextCopier(context)`. `provideDateTimeTextFormatter` returns `DateTimeTextFormatter`, keeping its resource provider, relative date formatter and notification filter parameters. `provideOnionProxyManagerFactory` returns an anonymous `com.j.core.config.CoreConfig`. `provideUtilWithConfig` returns `CameraUriFactory` and takes that `CoreConfig`, still building `CameraUriProvider(context, configuration)`.

One alternative is to add aliases or adapter classes under the old names so the module could stay untouched. I don't want that. It would keep two names for each concept and leave the graph harder to read. The other modules already use the new names directly, and Dagger matches on the binding type, not the method name. So changing the return types is what actually reconnects consumers.

I am deliberately not renaming the provider methods, even though several are misleading. `provideDeviceInfo` returns a `MessageDisplay`, `provideSettingsRepository` returns the clipboard callback, and `provideOnionProxyManagerFactory` returns the config. Dagger ignores method names, and renaming them would widen the change without changing behaviour. The same applies to the doc comment above the config provider, which still mentions the CameraUriSource binding. It reads slightly stale but is harmless, and I may tidy it separately.

The edge case I need to check is the anonymous `CoreConfig`. Its body currently overrides `a()` returning false. `CameraUriProvider` now calls `cacheSelector.isLogOnly()` to choose between the internal and external cache directory. If `CoreConfig`'s abstract methods carry descriptive names, the overrides in this anonymous class probably need to follow. Otherwise it won't compile, or the camera provider's cache choice will be governed by a method this class doesn't implement. I need to check that class's full body against the interface before trusting it. I also want to confirm that every other consumer of the old date-formatter and clipboard callback types was moved to the new ones. Otherwise Dagger reports a missing binding for the old type rather than a compile error in this file.

For verification, the main check is that the component graph builds. A small test should then pin down behaviour. Resolving `MessageDisplay` should yield a `ToastMessageDisplay`. `CameraUriFactory` should yield a `CameraUriProvider` built with the module's config. `UpdateDownloader` should yield an `AppUpdateDownloader`, and the clipboard callback should be a `ClipboardTextCopier`. It is also worth asserting that the provided config still reports the same boolean values as before, since `CameraUriProvider.getPhotoFile` picks the internal cache when `isLogOnly()` is true and the external one otherwise.